FeatureFlag implements a FeatureEntry interface for no purpose. The only caller that goes through it, SignalAlerts.isFeatureSupported, immediately casts every entry back to FeatureFlag. The extra interface and the casts make feature lookup harder to read. Please drop the indirection and keep the lookup behaving the same.

FeatureFlag currently implements FeatureEntry and marks isSupported with @Override. In SignalAlerts.isFeatureSupported, the code wraps FeatureFlag.ALL in an unmodifiable Collection of FeatureEntry, collects matches into a HashSet<FeatureEntry>, and casts each entry back to FeatureFlag to read name and to call the support checks. The interface adds nothing there except casts. I'm removing the implements clause and the @Override so that isSupported becomes a plain public method. The loop can then iterate FeatureFlag.ALL directly into a HashSet<FeatureFlag>, and the FeatureEntry, Collection and Collections imports go away.

Behaviour has to stay the same. Several flags may share a name, so all of them are collected. One supported match returns true, and an unknown name still throws a RuntimeException with "Unknown feature " prefixed. The loop only reads ALL, so iterating it directly loses nothing. Other files probably still reference FeatureEntry, and I need to check them before I delete the interface. Tests should cover a name shared by several flags where only one is supported, and an unknown name.